Analytics calls through ReportDataUtils use a jumble of builder spellings across the app. Some start with setEventName, setEvent, setEventId or setAction, and some finish with report() or build(). The preload fragment manager should move to the single agreed vocabulary, so reporting reads the same everywhere and the old aliases can eventually go.

In this class the reporting code calls ReportDataUtils.builder().setEventName(...).setParam(...).report() in three places. The first is when a URL preload begins. The second is after the preload fragment's transaction is committed, with the container id as the parameter. The third is the event helper, which reports the WebView's current URL when one exists. The same builder is being moved app-wide to withAction for the event name and send() to dispatch, with withPageContext and setItemId taking over the page and id setters elsewhere. These three calls are just the local share of that rename.

I'm leaving setParam as it is, because none of these calls use a page or object id. The event strings and the null-webView fallback to realUrl don't change. I still need to confirm that setParam survives on the new builder and that send() actually emits the event. A test should check that each event name and param reaches the reporter unchanged.